The category screen in SearchTitle keeps its expandable category list in a field called `expandableListViewExample`. The name reads like something left over from a sample, not a real part of the screen, and it matches other vague names elsewhere in the project, such as numbered bundle and date-format variables. The field should get a plain name that says what it is. Nothing the user sees should change: group expansion, single-open-group behaviour, subcategory loading and the re-expansion after loading must all work as they do now. This matters for readability and for upcoming work on this screen.

In onCreate, SearchTitle looks up the list with `findViewById(R.id.expandableListViewSample)` and stores it in `expandableListViewExample`. It then sets a group-expand listener. That listener clears `moClickedItem` when the position is past `expandableTitleList`. Otherwise, if the position differs from `previousGroup`, it collapses `previousGroup` and starts a `SubCategoryList` for that group. The same field is passed the adapter in the category setup and gets `expandGroup(miGroupId, true)` after subcategories arrive. The only issue is the "Example" suffix, which wrongly suggests demo code.

I'll rename the field to `expandableListView` and update every use in the class: the declaration, the assignment, the listener registration, the `collapseGroup` call, `setAdapter`, and `expandGroup`. I'm leaving the layout id `expandableListViewSample` alone. Renaming it would mean editing the layout XML and the generated R references for no behavioural gain, so that can be done separately if wanted. The field is package-private, so before renaming I still need to check that no other class in the package reads it. If one does, it needs the same update. The same style of cleanup is happening in neighbouring classes: `aoActionId` becomes `aiActionId` to follow the int prefix convention, the bundles get tab-specific names, and the date formats become start and end formats.

No logic changes, so the listener's bounds check, the `previousGroup` comparison and the re-expand path all stay as they are. A compile is the main check. A quick instrumented or manual test should confirm four things: expanding a group loads its subcategories, opening another group collapses the first, the reopened group stays expanded after loading, and tapping a position past the title list only clears the selection.